The pattern quiz screen still uses names left over from a word/letter game. The static table of patterns for the chosen level is called mWords. The option buttons are held in arrays called "letters", and the feedback method takes a "letterIndex", even though every one of these things is a pattern or an answer option. This misleads anyone reading or testing the screen. Other screens have the same problem, such as methods about "animals" in the word game. The names should describe what the code actually handles. Behaviour must not change, and the tests must follow the renamed static field, since they read it directly.

Right now, onCreate in PatternActivity picks the pattern table for the requested level and stores it in a public static field named mWords. The table is App.easyPatterns by default, App.mediumPatterns for level 2, and App.hardPatterns for level 3. initializeTest then draws NUMBER_OF_QUESTIONS distinct entries from that table and builds the options for each one. Two arrays of three ImageButtons, mCurrentLetters and mNextLetters, hold the option views for the two layouts the flipper alternates between. updateQuestion fills a button array from mOptions, and giveFeedback(letterIndex) compares the chosen option with the correct answer stored at index NUMBER_OF_OPTIONS. None of these things is a word or a letter.

The cause is naming, not logic. The class was probably built from a word/letter game, and the identifiers were never changed to fit patterns. So I will rename them. mWords becomes mPatterns. The button arrays become mCurrentOptionButtons and mNextOptionButtons. The updateQuestion parameter becomes optionButtons, and giveFeedback's parameter becomes optionIndex. Every use follows: the level selection in onCreate, the initial updateQuestion calls, the swipe handlers for next and previous, the click-listener loops in initializeViews, the random draw in initializeTest, and the NullPointerException fallback in updateQuestion that shows the "a0" element.

I could also change deeper things. Making mPatterns non-static, or removing the try/catch that the TODO mentions, would be reasonable ideas. But either one changes behaviour, and it would mix a refactor with a fix. The test reads PatternActivity.mWords as a static field, so keeping the field public and static keeps that test working with only a name change. I will leave the odd mode arithmetic in the swipe handlers alone too. This pass is only about names.

The rename has to be complete. Any leftover reference to mWords or mCurrentLetters inside this class fails compilation, so the compiler catches misses here. Outside the class, the static field is reachable from other code. I need to search the whole project for PatternActivity.mWords, not just the test. UltimateView also has its own field called mCurrentLetters. There it really does hold letters, so it must not be caught by a blind search-and-replace.

In the same pass, the other screens get the same treatment. In UltimateView, setAnimals, nextAnimals, previousAnimals and getWordImages become setWord, nextWord, previousWord and getWordLetters, because they step through App.shapeWords and return cube letters. UltimateActivity's button handlers call the view's methods by name, so they need to change with them. In SplashActivity, the intent that opens the main menu is called scoreBoard, and menuIntent describes it better. These are not all local or internal names: nextAnimals, previousAnimals and getWordImages are public methods of UltimateView. I should still check that nothing else calls the renamed UltimateView methods.

The existing tests should keep pinning the behaviour, with only the field name updated. eachLevelPicksItsOwnPatternTable should still assert that levels 2 and 3 pick the medium and hard tables by identity. It should also assert that a start without a level falls back to the easy table. The option helper goes through the same static table to find a right or wrong button. If it still tells right from wrong after the rename, that shows the lookup and the feedback comparison are untouched. A clean build plus those passing tests is the evidence that the rename is pure.